The info reader splits incoming socket data into null-terminated messages one read at a time. A message that arrives across two reads is delivered as two broken fragments, and a trailing fragment can look like a complete message. Each listener callback should get exactly one whole message, however the bytes are chunked.

Right now each read into the 1024-byte buffer is turned into a String, split on "\0", and every piece goes to listener.onLine with SOCKET_TIMEOUT. This assumes reads line up with message boundaries, and TCP does not promise that. A message split across reads reaches the listener as two partial lines. Decoding each chunk on its own can also break a multi-byte character that straddles the chunk edge. On top of that, String.split drops trailing empty strings but keeps an unterminated tail, so a half-message is reported as if it were complete.

I'll keep a ByteArrayOutputStream across reads and scan the raw bytes. On a zero byte I emit its contents and reset it; any other byte gets appended. Working on bytes avoids carrying a leftover String and re-splitting it each time. At end of stream (count == -1) I flush any non-empty remainder before breaking, so a final unterminated message isn't lost. One behaviour change: consecutive nulls at the end of a read now produce empty lines. Tests should feed a message split across two reads, several messages in one read, and a final message with no terminator.